When a room's data is refreshed, its device and IR appliance lists are rebuilt differently from when the room is first stored. Devices carry an extra index, and appliances are keyed by the wrong field, so rooms stop matching their devices and remotes. Updated rooms should list the same entries as new ones.

In the room update path, DaoHelper builds the room's device string by concatenating each equipment entry's "mac", an "_" plus its "index", then "-" and its "position". For IR it takes each entry's "id" plus "-" and "position". The results are stored through setMac and setIr_id. The code that later reads these strings probably expects plain mac-position pairs, which is likely what insertRoomData writes. The "_index" part then breaks matching. The IR side reads "id", but the key that identifies the appliance in this payload is probably "ir_id", so the stored value names the wrong thing.

I'd rather make the update path produce the same form as the insert path than teach every reader to accept two forms. So each device entry becomes mac-position and each IR entry becomes ir_id-position. The existing comment still holds: the position suffix is appended whatever its value. One edge case: getString throws if "ir_id" is absent, so I still need to check that every response feeding this path carries it. A test should move or update a room and then assert that its stored mac and ir_id strings have the mac-position and ir_id-position form, with no index in them.